The body measurement DAO goes by several names across the app. One view model calls it BodyMeasurementDao and reaches its database through `db`. Another calls it BodyMeasurementDaoImpl and uses `database` and `insertionAdapter`. These names do not all line up, so the measurement screens and the repository stop compiling against one DAO. The screens should again build on the single shared DAO type and keep loading and observing measurement logs as before.

BodyMeasurementViewModel2 reads `repository.dao` as a BodyMeasurementDao. It builds the newest-first `SELECT * FROM body_measurement_logs ORDER BY createdAt DESC` query and a MeasurementQueryCallable of type 0. It then hands `(GymDatabase_Impl) dao.db` to ComposeUtils.createFlow. The DAO the repository now exposes is ResultHolder, kind 0. Its first slot is the database, its second the body_measurement_logs insert adapter, and its third the delete-by-id statement. So `dao.db` no longer names anything and the declared type no longer matches. I will type the local as ResultHolder, import it from app.db.query in place of BodyMeasurementDao, and cast `dao.first` to GymDatabase_Impl.

I am not wrapping ResultHolder in a new named class. Typealiases for the Kotlin callers and small extension functions already cover the other uses, so a direct field rename keeps every caller on one type. The query, table list, callable type and stateIn settings stay the same, including the 5000 ms stop timeout. The same swap has already been made in BodyMeasurementViewModel, AccountViewModel and WorkoutDaoCallable. Any remaining BodyMeasurementDao or BodyMeasurementDaoImpl references elsewhere still need a check.

A test should confirm that the flow still emits all logs newest first and re-emits after an insert into body_measurement_logs.